The forgot-password screen tags its network request with a bare number, 8, and checks for that same literal when the response comes back. Nothing says what 8 means, and it could silently clash with another request's code. The request code should carry a readable, shared name so the send and receive sides cannot drift apart. Behaviour must stay the same.

Right now ForgotPassActivity starts a RestCaller with forgetPassCall and the integer 8. Its onSuccess only handles the response when requestCode == 8, where it resets Api_Called and goes on. The same magic number sits in two places. If one is edited without the other, the reply is quietly ignored. A reader also can't tell whether 8 is meant to be unique among the app's request codes. The codebase already has a Constants helper class used for session keys, so I'll give this code a named constant there, FORGET_PASSWORD, and use it at both sites. That beats a private field in the activity, because other screens' codes can then sit beside it and clashes become easy to spot.

The constant has to keep the value 8, or any other code that still expects 8 would break. That needs checking project-wide. Nothing else in the activity changes. A test should confirm that a successful forgot-password reply still reaches the Api_Called reset branch.